The ViewPagerLayoutManager's page snapping depends on a class named q from package b.s.a, which is unclear and hard to maintain. Page snapping should use the standard AndroidX RecyclerView pager snap helper, so the manager builds cleanly against AndroidX and is easy to read.

Right now ViewPagerLayoutManager keeps a public field pageSnapHelper of type q and creates it in initSnapHelper with new q(). The name says nothing about what it is. Since the manager is meant to act like a view pager, one item per swipe, the right type is androidx.recyclerview.widget.PagerSnapHelper, from the same package as the LinearLayoutManager and RecyclerView it already imports. LinearSnapHelper also exists there, but it lets a fling pass several items, which is wrong for a pager.

I am changing the import, the field type and the constructor call in initSnapHelper. The field is public, so any other code that names its type or calls methods on it probably needs the same change. That includes the attach and snap-view lookups, and any other b.s.a imports in the project. A test should check that a swipe settles on exactly one page and that the ViewPagerListener callbacks still fire with the right positions.